In the edit-mode sample data of SettingsList, the local holding the icon resource is named with an unclear "s" prefix (sIcon), which suggests a static field and doesn't match the usual naming. It should get a plain, descriptive name so the preview code reads clearly.

When isInEditMode() is true, the constructor builds preview rows using a local int called sIcon, set to 0. The value 0 hides the icons in the sample rows. sIcon is passed to the SettingsItemWithValue and SettingsItemWithCheckbox constructors. The "s" prefix normally marks a static member in Android style, so on a method-local variable it misleads. It also probably goes against the naming used elsewhere in the project. This is purely a rename: the value stays 0, and the items and their order stay exactly the same.

I'll rename it to icon and update its three uses in the same block. I'd rather not inline the literal 0, because the named variable, together with the comment above it, explains why the sample rows have no icons. Nothing outside this block refers to the local, so the rename goes no further. No behaviour changes, so no new test is needed. Checking that the layout preview still renders the sample rows is enough.